The task adapter is hard to read and maintain because its fields and locals have meaningless names. The tapped-row index is called `anInt`, the share and web timers are `countDownTimer2` and `countDownTimer3`, and the per-task locals are called `tasks` though each holds one task. On top of that, a couple of locals shadow fields for no reason. Anyone working on the completion flow has to trace each name back to learn what it means. The code should read clearly and say what each piece is for, with no change at all to behaviour.

The adapter records the position of the last tapped task in a public int named `anInt`. Three CountDownTimers, the `onActivityResult` forwarder and `completeTask` all use that position. When one of the five-second timers finishes, it looks up the task at `anInt`, saves `task_complete_` plus the task type as true, and notifies that item. `countDownTimer2` starts on `fb_share` taps and `countDownTimer3` starts on `web` taps. The doc comments already explain all of this. The names do not, so a reader has to read the comments to tell what the numbered timers are.

I'll rename `anInt` to `tappedPosition`, `countDownTimer2` to `fbShareTimer` and `countDownTimer3` to `webTimer`. I'll rename the `tasks` locals in `completeTask` and `onActivityResult` to `task`, since each holds one `TaskListSWModel.Data`. I'll leave `countDownTimer` under its current name. Nothing in the code shows where it is started, so I can't give it an accurate purpose name. Its doc comment is about the shared position and not this one timer. It stays as it is until someone checks whether it is used at all.

Two locals only copy fields. `PreferenceStore2 taskStoreData = this.taskStoreData;` in the bind path and `Activity activity = this.activity;` in the WhatsApp branch both shadow a field and copy its value. The later code reassigns `taskStoreData.prefs` and calls methods on `activity`, and both act on the same objects either way. So I can drop the locals without changing behaviour. The prefs reassignment still lands on the field's object, which is the object it already hit through the alias.

I could also restructure the timers, for example by sharing one factory for the three identical `onFinish` bodies. I could guard the `objectArrayList.get(tappedPosition)` call, which the comment says throws if the list shrank. I could make `onActivityResult` look at its request and result codes, which it now ignores. All three would change behaviour or widen the scope. This task is a pure rename, and the doc comments that describe those behaviours only need their identifiers updated, with their wording kept. I'll reflow those comments so the longer name still wraps sensibly.

The fields are public, so other classes may read `anInt` or call `countDownTimer2.start()`. I have to search the project for `anInt`, `countDownTimer2` and `countDownTimer3` and update each use. Most likely that means the hosting activity, which forwards `onActivityResult` and may read the tapped position. I'll also check whether anything reads the `task_position` preference. That stays as it is, because `completeTask` still writes `String.valueOf(position)` and not the field. The preference keys `task_complete_*`, `task_install_click` and `package_name_task` keep their exact text. Stored data from existing installs stays valid.

The tests should show that behaviour is unchanged. Tapping an `fb_share` or `web` row and advancing five seconds should save the completion flag for that row's type and notify that row. A second tap before the timer ends should move the marked row to the new position, as before. `onActivityResult` should mark the tapped row whatever codes it receives. A bind should still re-read the shared preferences from `PreferenceStore2.storeName` on the same store object, so flags written elsewhere still show up.